In the employee list, some group rows show wrong information. When an employee has no status, or no physical-examination flag, the row keeps the status text ("在职" or the red one) or the examination text from whatever employee was shown in that recycled row before. So a person can appear to be in service, or examined, when the data says nothing. Also, when the punch-card type is missing, the literal word "null" appears after the punch count. Rows with missing fields should show blank text for those fields, not stale or "null" text.

In getGroupView the status and examination views are only written inside the non-null branches. If userStatus is null, zailizhi is not touched, so a recycled convertView keeps its old text and colour. It is the same for tijiaojieguo when isPhysicalExamination is null. The punch text joins Nulltext(punckNum) with punckNumType directly, so Java string concatenation turns a null punckNumType into "null".

The simplest fix is to add an else branch to each null check that sets the text to the empty string. I leave the colour alone, because with empty text the colour does not show, and the next non-null value sets it again anyway. For the punch type I don't want to use Nulltext, because that helper may put in a placeholder rather than nothing. I'll use StringUtils.conversionString, which I expect to return "" for null. I still need to confirm what it does, and that it takes the type of punckNumType. The comments above each block describe the old behaviour, so they have to change as well: null now clears the text, and a null type adds nothing.

Edge cases: an empty string for userStatus or the examination flag is not null, so it still goes into the existing branches ("在职" or "未体检"), and that stays the same. A null punckNum still goes through Nulltext as before. A test should bind a row with status "10" and examination "Y", then rebind that same view with null for both and check that both texts are empty. It should also check that a row with a null punckNumType shows no "null" suffix.